Tidy up bitmapToString in PictureSelectorUtils. It declares a local string initialised to null, assigns the Base64 result to it, and then returns it, which is needless noise. The method should return the encoding directly, and its output must stay exactly the same.

Right now bitmapToString compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. It takes the byte array and encodes it with Base64.DEFAULT. The result goes into a local variable that starts as null, and the method then returns that variable. The null start value is never read, so the local serves no purpose. I'll drop it and return the result of Base64.encodeToString directly. A final local would also work, but the temporary adds nothing here.

Behaviour must not change. The format stays PNG, the quality value stays 100 (which the comment notes does not affect lossless PNG output), and the flag stays Base64.DEFAULT. That means longer results still contain line breaks every 76 characters, as the comment says, and any caller that depends on that keeps working. I'm leaving the stream unclosed as it is now. A test should check that the output for a small known bitmap is identical before and after, including the newline characters.